Test fixtures in several suites make up client codes in their own ways, and some never check that the code is unused. The database outlives test runs, so a random code can collide with an existing client or parent client. Every suite should get collision-free client codes the same way.

Today RouteTestSupport has its own newClientCode: it loops on an "R" plus four random alphanumerics until neither client nor parent_client (as "P-" + code) holds it. Other fixtures do it differently. NotificationTestSupport takes a bare five-character random code with no check, and LaneTestBase and ContractFixture use their own unique() and randomCode() helpers, which I still need to look at. Because the database persists across runs, the unchecked codes can eventually hit a duplicate and fail for no real reason.

I'll move the checked generator up into ServiceTestBase, which all of these extend, using an autowired JdbcTemplate and five-character codes. The parent_client check stays, since each helper creates "P-" + code. That lets me delete the RouteTestSupport copy and its RandomStringUtils import, and point the other fixtures at the shared method. Any RouteTestSupport code that relied on the "R" prefix needs checking, though probably none does. A test should pin down that two calls return different codes and that an existing code is never handed out.